Across the app's activities, fragments and custom views, every findViewById result is still cast by hand to its view type, such as TabLayout or NoScrollViewPager. Now that the lookup is generic, these casts are redundant noise. They should go everywhere, with behaviour left unchanged.

In NewsFragment.initView the code looks up topNavigation and mViewPager and casts each result by hand to TabLayout and NoScrollViewPager. findViewById is probably generic in the SDK and support library the project builds against. If so, the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in NewsShowActivity, PersonalNewFragment, PerfectingUserInfoActivity and others, so I am removing the casts across the whole codebase rather than in one class. That keeps the style consistent.

The target fields already carry the right types, so inference picks the same type the cast named. Runtime behaviour stays the same, and a wrong layout id still fails with a ClassCastException at the assignment. Chained lookups such as getCustomView().findViewById assigned to a local ImageView also infer cleanly. Casts that feed an untyped expression would have to stay, but none appear here. A compile plus a quick smoke run of the tab and pager setup, tabs 0 and 1 mapping to pages, is enough to confirm this.